The set-time command sent to the watch reports the UTC offset wrongly for zones with half-hour offsets. India at UTC+5:30 goes out as 50 tenths of an hour instead of 55, so the watch shows the wrong local time. The offset byte should carry fractional hours, and a test should cover it.

Today command_a2d_setTime_pack takes TimeZone.getDefault().getOffset(now) and computes offset / 3600 / 1000 * 10 in integer arithmetic. The division by 3600000 drops the fractional hour before the multiply by 10, so UTC+8 comes out correctly as 80, but UTC+5:30 (19,800,000 ms) comes out as 50. I could move the multiply before the divisions, but dividing by 360 and then by 1000 gives tenths of an hour directly: 19,800,000 / 360 / 1000 is 55, and UTC+8 is still 80. Offsets like :45 can't be represented exactly in tenths and will still truncate. The existing code comment describes the truncation as intended, so I'll rewrite it to give 55 as the example.

In SettingsJobsTest, the world-clock case already uses Kolkata and expects 55 for that city. Next to it I'll set the default zone to Asia/Kolkata, build the set-time packet, put the previous default back, and assert that the last byte is 55. Kolkata has no daylight saving, so the expected value doesn't depend on the date the test runs.